The attendance delete confirmation builds its dialog through an unclear builder class, `d.b.c.g_2.a`, and writes lettered fields like `params.g` and `params.e` by hand. Nobody can tell which field is the title, the message or a button. The dialog should be built through the standard AppCompat alert dialog API so the code is readable and maintainable. Its behaviour stays the same: title "Warning", message "Do you want to delete?", "Ok" confirms, "Cancel" dismisses.

Right now `AttendanceDeleteClickListener.onClick` creates a `d.b.c.g_2.a` builder and pulls its `AlertController.b` params object out of it. It then fills opaque slots: `g` holds the message, `e` the title, `h`/`i` the positive label and `AttendanceDeleteConfirmListener`, and `j`/`k` the negative label and the dismissing listener. Finally it calls `builder.d()`, which presumably shows the dialog. None of this can be read without knowing the letters, and it also depends on AppCompat internals. I'll swap it for `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`, and change the import from `AlertController` to `AlertDialog`.

The other delete listeners and the activities that still extend `h_2` need the same treatment so the naming stays consistent. I'll keep the confirm and cancel listeners exactly as they are. I won't set cancelable here, because the current code never touches that flag. A test should check that the title, message and button labels are as stated, that "Ok" calls the confirm listener, and that "Cancel" only dismisses.